When ContextUtil builds a console URL and the context has no "oracle.sysman.emSDK.svlt.ConsoleServerScheme" init parameter and no request is available, it throws a NullPointerException. It should instead produce a usable URL, so callers without a request context can still get one.

Right now the scheme comes from the init parameter "oracle.sysman.emSDK.svlt.ConsoleServerScheme", and only if that is null and a request exists do I fall back to req.getScheme(). With neither, scheme stays null. Later, the check that decides whether to append the port calls scheme.equals("http"), and that throws. The comment there already admits this. The port starts at 80, so the natural fallback is "http": it matches the default port and leaves the existing omit-port logic meaningful. I could guard the equals calls instead, but then the URL would still start with "null://". Picking a real default scheme is better.

So the null check becomes just scheme == null, taking the request's scheme when there is one and "http" otherwise. The now-false comment about the NullPointerException goes. A test should build a URL with no init parameter and a null request and expect an http URL with no port shown, assuming the host and port lookup through ConfigManager leaves port at 80. That part probably still needs a look.